When the MIB directory under the FSMS path is missing or unreadable, asking Commdir for its MIB files fails with a NullPointerException instead of reporting that there are none. Callers should get an empty list so that a missing directory is treated as "nothing there" rather than a crash.

Today listFSMSMIBFiles builds a File from getFSMSMIBDir(path), calls listFiles with MIBSER_FILEFILTER, and passes the result straight into Arrays.asList. listFiles returns null when the directory does not exist, is not a directory, or cannot be read. Arrays.asList then throws a NullPointerException on that null. The method's own Javadoc admits this. I want to keep the signature and the fixed-size List return type. So I'll put the array in a local, fall back to an empty File array when it is null, and still wrap it with Arrays.asList. That keeps the behaviour identical for callers when the directory exists. I'll also rewrite the comment to describe the empty result.

Returning Collections.emptyList would work too. Wrapping an empty array keeps one code path and the same fixed-size semantics. DomainManager has the same pattern with DIRECTORY_FILEFILTER and DOMAINSER_FILEFILTER, and gets a matching null guard that returns early. A test should point the method at a nonexistent path, expect an empty list with no exception, and check that a populated directory still lists its matching files.